Several view model fields carry vague names, and the feedback screen's phone and content text watchers are among them. These fields are being renamed to clearer, more descriptive names. The feedback binding has to read the renamed fields so the screen still compiles and its phone and content inputs keep their watchers and clear command.

The feedback binding implementation reads three fields from the view model. It does this when the dirty flags hit 0xc and the model is non-null. The fields are phoneTextWatcher, clearPhoneCommand and contentTextWatcher, and they go into local variables. The feedback view model is probably dropping phoneTextWatcher and contentTextWatcher in favour of phoneWatcher and contentWatcher. Once that happens, these reads stop compiling. clearPhoneCommand keeps its name.

I'll point the two reads, and the comments that describe them, at phoneWatcher and contentWatcher. The local names viewModelPhoneTextWatcher and viewModelContentTextWatcher stay as they are. Changing them would ripple through the rest of the method for no gain. The null-model path stays as it is, so the locals stay null. Other bindings are getting the same kind of rename, such as the main activity's currentTab and the order list's orderItems. I should check that the feedback layout XML's expressions, and any flag-mapping comments in this file, use the new names too. A test should confirm that setting a view model attaches both watchers and the clear command, and that a null model leaves them unset.